When GPS is switched on, the initial position still reports the network fix even when a GPS fix exists. A GPS fix is read only when GPS is reported disabled, which is backwards. The starting position should prefer the GPS last fix whenever GPS is enabled and has one, falling back to the network fix otherwise.

In setInitialPosition the network last-known fix is read first, and a GPS fix may then replace it. The guard on that replacement is negated, though. It reads getLastKnownLocation for GPS_PROVIDER only when isProviderEnabled reports GPS off. So with GPS on, the listener hears the network fix, and with GPS off it may get a stale GPS fix. The comment above the block describes the same inverted rule. I'm flipping the condition so it reads the GPS fix only when the provider is enabled. I'm also requiring that its last-known fix is non-null, so a missing GPS fix never overwrites a good network fix with null. That also keeps the at-most-once, only-if-found behaviour of the listener call.

The Unity manager's setInitialPosition has the identical inverted check, and its doc comment needs updating, so I'll fix both places together. The existing test should be updated so that enabled GPS with a fix yields the GPS latitude, for both managers. After disabling GPS, the next call should fall back to the network latitude.